The word-zoom pulse reads its peak X and Y scale from the settings fields touchSlop and scrollFriction. Those names describe touch and scroll tuning, not zoom, so the pulse is hard to read and easy to break by "fixing" the wrong setting. The settings should carry names that say what they hold, and the pulse should read them.

ZoomPulseTask scales zoomState.zoomPoint in two mirrored phases. In phase 0 it rises from 1 toward AppSettings.touchSlop in x and AppSettings.scrollFriction in y as t grows. In the return phase it falls back by (1 − u), and once u reaches exactly 1 it clears zoomState and cancels itself. The maths is fine. The trouble is that the two fields are the word-zoom targets, while their names point to input tuning. The settings class as a whole is being given names that match what each field holds, and here that means wordZoomX and wordZoomY. The same treatment is going to ZoomBounceTask's bounce fields, the font cache and the fade timing in PageRenderer.

This is a pure rename. I keep the formulas, the phase logic and the exact u == 1f stop, and I fix the comment that names the old fields. I'm not adding aliases or a translation layer, because the old names would keep leading readers astray. Every other reader of touchSlop and scrollFriction across the project still needs checking, and probably the code that assigns them from book data too, or compilation will fail. A test should pin down that a pulse still peaks at the configured X and Y scale and ends at exactly 1 before the task cancels.